Across the request callbacks in our activities, parameter and local names are misleading or meaningless. For example, the error callback's status code is called `pos` and its message `content`, one list item is `ll`, and a parsed message list is `couponBean`. Anyone reading or debugging these screens has to work out what each name really holds. I want these names to say what the values are, with the same meaning used in every activity. Nothing a user sees or does should change: same toasts, same list rows, same paging behaviour.

In this coupon detail screen, the anonymous `InternetRequestUtils.ApiResule` passed to `utils.post` takes its error as `onErrors(int pos, String content)`. The int is a code, not a position, and the string is the message shown by `showToast`. Inside the `RBaseAdapter` built in the success path, `convert` calls each `WallDetailBean.DataBean.ListBean` `ll`. That name turns up in every check on `getCate`, `getOrder_no` and `getDoX`, and it says nothing about what it holds. Other activities have the same problem: `data2`, `data1`, `homeBean` holding an `InvBean`, `couponBean` holding a `MsgListBean`, and `id` for the error code.

The fix is purely a renaming. The error parameters become `code` and `msg`, and the adapter element becomes `item`. I am not touching the logic around these names. The page decrement when `page > 1`, the two `finish` calls on `ptrlList`, the empty `getCate` branches, and the "+"/"-" sign with its colours all stay exactly as they are. I could restructure `convert`, for instance by collapsing the empty branches or caching `getDoX().equals("1")`. Mixing that into a rename would make the behaviour harder to check, so it can be a separate step.

Since these are parameter names of anonymous overrides and locals, nothing outside each method depends on them. Java matches the override by signature, not by parameter name, so renaming `pos`/`content` cannot break the override.

There are a few edge cases to watch. A renamed local must not shadow or collide with a field. In the order screen's `onSuccess`, the class field `data` is assigned from the parsed result, so the parameter has to become `result` rather than anything like `data`. In this adapter, `item` must not clash with anything else in scope inside `convert`. I will check each of these by reading the surrounding scope.

The same renames apply to the consumer, confirm-order, apply-header, invite and message activities, and probably to other callers of `ApiResule`. Each one still needs a look so the naming is uniform everywhere. Where a parameter is already sensibly named, such as `errMsg`, I keep it and only change the code parameter.

Tests should pin down that behaviour is identical. An error toast should show the server message. A failed load-more should step `page` back. A row with a null `getOrder_no` should have its order line hidden. `getDoX` of "1" should render a "+" amount in `text_add`, and any other value a "-" amount in `text_subtract`.